Some HTTP responses never reach their screens. After the background work finishes, the result is queued for the main thread. If nothing else holds the response handler, it can be collected before that queued answer runs, so the success or failure callback silently never fires. Every handler needs to stay alive until its request finishes.

HttpResponseHandler extends loopj's AsyncHttpResponseHandler and parses the envelope, with "common_return" as the result code and "return_info" as the payload. Callers usually create it as an anonymous object and pass it to an API call without keeping a reference. The field comment I am adding rests on this: loopj holds the handler only weakly while its answer waits on the main thread. So a garbage collection in that gap drops the handler, and doSuccess and onFinish never run. I still want to read the loopj source to confirm exactly where the weak reference sits.

The least invasive fix is a strong reference owned by the base class. That means a static synchronized set: the constructor adds this, and onFinish removes it after super.onFinish(). A set inside the base class avoids changing every caller to keep its handler in a field. The set must be synchronized because loopj may touch handlers from worker threads. The open edge case is a request that never reaches onFinish, for example a handler built but never sent. It would stay in the set and leak, so that path still needs a look. A test should force a GC while the answer is pending and then check that the callback still arrives. The slower sleep in ServerTestBase's waitFor polling gives the background threads more time per loop.